The upload request and the HTTP layer around it refer to types through short, opaque names such as `w.b_2`, `a_2` and `f.u`. This makes the code hard to read and to maintain. The types should use their real OkHttp, AndroidX, RxJava and Gson names so the API is clear to its callers.

Right now `UploadRequest` imports `f.w` and keeps its parts as `List<w.b_2>`, and `addPart` takes a `w.b_2`. It is unclear what these are, but `AppApi` builds them from a request body, a part name and a file name, so they are clearly OkHttp multipart parts. I'm switching the field and the `addPart` parameter to `MultipartBody.Part` from `okhttp3`. The behaviour stays the same: null parts are ignored, order is kept, and params added with addParam are not passed to upload.

This can't be done in one file alone. `HttpEngine.upload` has to take `List<MultipartBody.Part>` so the list still matches what `UploadRequest` hands over. Likewise `HttpConfig`, `HttpEngine`, `AppApi` and any other users of the old aliases have to move to `ArrayMap`, `Interceptor`, `Observable` and `TypeToken` together. The rest of the project still needs a search for leftover references. A test should check that an added part reaches `upload` in order and that null is skipped.